When a user opens the monthly attendance calendar and taps a day, the day's dialog shows the check-in and check-out times with the wrong half of the day: a time after noon is not reliably labelled PM. Each time should read as a 12-hour clock with the correct AM or PM (for example, 16:00 as "04:00 PM" and 12:30 as "12:30 PM"), so staff can trust what the calendar says about their attendance.

The day-status dialog that opens from the compact calendar in MonthlyAttendenceActivity fills R.id.checkIn and R.id.checkOut from the day's logged punches. The AM/PM marker is probably not derived from the hour itself. It may be fixed, or taken from the wrong field, or computed so that the noon hour lands in the morning half. I'll trace where those two text views get their text and make the formatting work from the parsed time of each punch, in a 12-hour form with a two-digit hour and the correct meridiem. I won't patch strings case by case. The boundaries are what matter: 11:45 must stay AM, 12:30 must become PM while keeping "12" instead of "00", and 16:00 must become "04:00 PM" with the leading zero.

The test should drive the real path. It logs biometric check-ins and check-outs on two days in the previous month, one pair fully in the morning and one pair spanning the afternoon. It opens the calendar from the attendance tile and steps back a month with btnLeftClick. It waits for events to appear, then taps each day, reads both fields from the latest dialog and closes it. Using two days also checks that each tap's dialog reflects its own day rather than stale values from the previous one.